The upload helper names its preferences store `localStorageService` everywhere, even though it is a `PrefsBackend`. The name suggests a separate storage service rather than the small key-value backend it actually is. That makes the rate-limiting and block-window code harder to follow than it should be. The same name also appears as a parameter of the public `isBlocked` method. I'd like the helper to use a short name that matches the type, with no change in behaviour. The upload switch, the per-window upload limit, the first-upload baseline and the block checks should all work exactly as they do now.

`upload` fetches a `PrefsBackend` from `ServiceLocator` and checks `PrefKeys.UPLOAD_SWITCH`, which defaults to true. If the switch is off, it calls `callback.onUploadResult(null, true)` and returns false. When no upload is in flight, it reads three things: the last upload time under "ism_k_l_c_t", the limit config, and the counter under "ism_k_c_c". If the counter has reached `maxCount` and the interval has not yet passed, the upload is refused. If the counter has reached `maxCount` and the interval has passed, the counter is reset to 0. The response callback looks up its own `PrefsBackend` and increments the counter on every response. It also stamps the last upload time and, on the first successful response, records `SharkConstants.FIRST_UPLOAD_KEY` from the server timestamp in milliseconds. Each result item that the server has not already marked as skipped is then checked with `shouldSkipUpload`, which receives the backend. `isBlocked` reads `PrefKeys.BLOCK_CONFIG` through a backend passed in as a parameter.

Every one of those backend references is called `localStorageService`. That is the whole problem. The type is a preferences backend, and the name implies a storage service with its own lifecycle. Anyone reading the rate-limit logic has to translate it mentally each time. I will rename it to `store` in all of these places: the outer local in `upload`, the local in the response callback, the argument passed to `shouldSkipUpload`, and the `isBlocked` parameter with its one use.

The outer variable is assigned twice. It is first fetched for the switch check and then fetched again inside the `!uploading` branch. Removing the second `ServiceLocator.get` call is tempting, but I will leave the reassignment in place and only rename it. I don't want a naming cleanup to change which calls happen or when, even a lookup that is probably redundant. Folding the callback's own lookup into the outer variable would also change when the backend is resolved. The callback declares its own local with the same name, and I will rename both the same way, so shadowing works exactly as it does now.

Renaming the `isBlocked` parameter does not touch its signature as callers see it. Java binds arguments by position, so any callers keep compiling. `shouldSkipUpload` is only called here with a different variable name, and its own parameter name is its own business. It probably delegates to `isBlocked` in some form, but I have not confirmed that, and the rename does not depend on it. The string keys "ism_k_c_c" and "ism_k_l_c_t" stay exactly as they are, because changing them would orphan stored values. Related cleanups elsewhere follow the same idea: `paramMap` becomes `channelCounts` in `DownloadNative`, `localListener` becomes `uploadListener`, and `localIntent` becomes `intent` in `DownloadHelper`. They are independent of this file.

The edge cases stay as they are because no logic changes. When the counter is at or above `maxCount`, an upload made within `intervalMinutes * 60 * 1000` ms of the last one is refused, and one made after that resets the counter. The counter goes up on every response, whether it failed or succeeded. The first-upload baseline is written only when the stored value is 0 or less. `isBlocked` returns false when the config is empty.

Existing tests, if any, should pass without edits. The ones worth having would pin down four behaviours: a disabled switch yields `(null, true)` and false; the counter increments per response and resets once the window elapses; the first successful response sets `FIRST_UPLOAD_KEY` from the server seconds times 1000; and `isBlocked` is false for empty or malformed config and true while the time since first upload is below the configured value.